Several test classes each carry their own copy of the same small helper that reads a TextView's text by id, some taking an Activity and some taking a row View. Tests should share one helper from the common base so the duplicates can go away.

Right now PortalTest, AddressTest, EvaluateTest and MyorderTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NavigationTest and OrderListTest define the same thing over a View row. Some copies are private and some are package-private. The base class AppTestCase already holds shared helpers such as click and the activity setup method, so that is the natural home. NavigationTest, EvaluateTest, MyorderTest and OrderListTest extend OrderTestCase, which probably extends AppTestCase, but I still need to check that before relying on it.

I'll add two protected static overloads to AppTestCase, one for Activity and one for View. Two overloads avoid forcing callers to pass activity.getWindow().getDecorView(). AppTestCase needs the TextView import. Each test class drops its local copy, and the ones that no longer use TextView drop that import too. AddressTest still uses TextView in its row helper, so it keeps the import. Nothing changes in behaviour, so the existing assertions, like reading text_money off a row, should pass unchanged.